Voice messages in the chat misbehave once a player is stopped or its row is reused. Stopping playback does not give the music volume back to what the user had set. Pressing play after a stop can reach a player that has already been freed. Rebinding a row to the same voice message leaks the old player. A row reused from a voice message for a text or emoji message can keep showing the audio player with the text hidden. Stopping should leave the volume as it was, later taps should be harmless, and recycled rows should show the right content.

In SimpleAudioPlayerView, stop() stops, resets and releases mMediaPlayer but leaves the field pointing at the released instance, and does not clear mediaIsPrepared. A later play tap can therefore act on a dead MediaPlayer. The only path that gives back the stream volume saved at play time is probably pause(), and stop() skips it, so the changed volume sticks. initPlayer() just replaces mMediaPlayer, and its comment relies on callers to free the old player first; a rebind that calls it again leaks the previous one. In ChatMessageAdapter, the plain-text branch hides the attachment and emoji views but never shows messageTextView or hides audioPlayerView. A holder last bound to a voice message keeps that layout.

I want the player to clean up after itself rather than depend on callers. stop() will call pause() first, release, then null the field and reset mediaIsPrepared. release() keeps calling stop() and nulling the field, which is now redundant but harmless. initPlayer() will pause and release any existing player and reset mediaIsPrepared before making a new one. This covers every rebind path without hunting down each caller. pause() has to be safe when nothing is playing. I still need to check that play() does nothing, and does not crash, when mMediaPlayer is null, so a tap after stop leaves the pause button hidden. In the adapter, the text branch must set both visibilities explicitly.

The test should set STREAM_MUSIC to 3, play, stop the view, and assert the volume is still 3. It should then tap play and expect pause to stay GONE. Next it creates a holder and binds it to the voice message twice, idling between, then taps play while the message is loading and expects pause still GONE. Finally it rebinds the holder to an emoji-with-text message and expects audioPlayerView GONE and messageTextView VISIBLE.